When the system status banner is hidden, the status bar keeps the colour it took on for the banner instead of going back to the screen's normal colour. A status with no body text also isn't handled. Both should work cleanly.

When there is no status to show, the view only sets `container` to GONE. It leaves the status bar alone, probably still tinted from the banner, so I want that branch to ask `syladexActivity` to fade the bar back with `animateStatusbar(..., true)`. I need a null check on the activity because the view may not be attached to one. The catch is `getStatusBarColor()`. It reads the window's current colour, which is the banner tint itself, so "restoring" to it would do nothing. So in `SyladexActivity` I change it to resolve `android.R.attr.statusBarColor` from the theme, which needs the `TypedValue` import. I should check other callers of `getStatusBarColor()`, since they will now get the theme colour and not the live one.

Separately, `updateText()` uses `getBody()` directly. A null body probably breaks the CTA appending or shows as "null", so I treat null as an empty string. Tests should cover two things. First, hiding the banner leads to a request for the theme colour. Second, a status with a null body and a CTA renders without failing.